When a member row is scrolled back into view in the add-new-team list, a recycled checkbox with a different check state re-triggers the select or remove callback for that member. The team selection gets spurious add/remove notifications just from scrolling. Binding should only show the member's stored state and never report a selection change; only a real user tap should.

Right now onBindViewHolder syncs the recycled checkbox to member.isSelected() by calling setChecked. If the recycled view held the other state, that fires the holder's OnCheckedChangeListener. The listener then updates the member and calls selectListener or removeListener for that position, as the comment above the bind code says. So a bind turns into a fake user action, and the outside listeners hear about selections that did not happen.

I'll guard inside the listener. It reads getAdapterPosition(), returns on NO_POSITION, and returns when members.get(position).isSelected() already equals isChecked. A bind always matches the stored state, so it exits early, while a real tap differs and goes on as before. Clearing the listener around setChecked in bind would also work, but the guard lives in one place and also covers a stale holder. The bind comment needs rewording to match. A test should bind a recycled holder in the opposite state and check that neither listener fires, then tap and check that the right one fires once.